Several screens keep their view bindings, view models, adapters, result launchers and some state as private members, so tests and other callers cannot reach them. On the profile "about me" tab this covers the shared profile view model, the skill adapter, the two edit launchers and the binding. These members should be readable from outside, in line with the matching change on the other screens, so the tab's behaviour can be checked directly.

Right now ProfileAboutMeTabFragment holds viewModelDelegate as a private lazy that resolves UserProfileViewModel scoped to the hosting activity. skillAdapterDelegate is a private lazy ProfileSkillAdapter. editSkillLauncher and editAboutMeLauncher are private launchers registered at construction, and each calls loadAboutMeData only on RESULT_OK. The binding getter is private and reads bindingDelegate.value. Outside code cannot see any of them. The plan is to drop private from these five members and change nothing else, so behaviour stays the same. Other screens get the same treatment, and I match their style of plain public visibility rather than internal or a test-only annotation.

There are edge cases. viewModelDelegate uses LazyThreadSafetyMode.NONE and requireActivity, so outside callers must touch it on the main thread once the fragment is attached. The binding getter probably only works once the view exists. Whether bindingDelegate should also be opened still needs a look. A test should check that a RESULT_OK result from either launcher triggers loadAboutMeData, and that a cancelled result leaves the data alone.